Every Robolectric test class repeats the same @Before/@After pair that calls TestSupport.initWorkManager and TestSupport.closeWorkManager. That boilerplate is easy to get wrong or forget in new test classes. Each class should instead need one short shared declaration that sets up and tears down WorkManager around every test.

Right now RxNotificationWorkerTest and the other Robolectric test classes each define a setUp annotated @Before that calls TestSupport.initWorkManager and a tearDown annotated @After that calls TestSupport.closeWorkManager. The same two methods appear in RateTest, ReviewActivityTest, MainActivityTest, OnlineFragmentTest and several more. A base class would also remove the repetition, but it uses up the single superclass slot. A JUnit TestRule is composable and keeps the before/after pairing in one place. So I want TestSupport.workManager() to return a TestRule, and each class to hold it as a public final field annotated @Rule. JUnit only accepts rule fields that are public, so the field has to be public.

The rule probably needs to close WorkManager in a finally block, so teardown still happens when a test throws. That matches what @After guarantees today. Whether the old init and close helpers still have other callers needs a look before I decide to keep them. Every converted class drops its org.junit.After and Before imports and picks up Rule and TestRule. The existing tests are the check: they should pass unchanged, with WorkManager still initialised before each test and closed after it.